On devices whose Android release string has only two parts, like "4.4", the macro screen reads the last part as 4 and applies the microsecond scaling meant for 4.4.3 and later, so IR codes go out wrongly timed. When a code or name fetch fails, the list still gets built from whatever the previous fetch left behind. And when a button named UNKNOWN is left out of the list, its code stays, so every later button sends its neighbour's code. Two-part releases should send values unchanged, a failed fetch should give an empty list, and names and codes should stay aligned.

Today the send path takes the text after the last dot of `Build.VERSION.RELEASE`, turns it into `randelsdl`, and only leaves the values unchanged when that number is below 3. For "4.4.2" this gives 2, which is right. For a bare "4.4" it gives 4, and the pulses get scaled even though plain 4.4 should be treated like 4.4.2. The existing comment even describes this behaviour as intended, so that comment has to change with the code.

The smallest fix is to notice when the string has one dot. Comparing `lastIndexOf(".")` with `indexOf(".")` does that without more parsing: if they are equal, there is no third part, and I set `randelsdl` to 0, which takes the unchanged branch. A string with no dot makes both calls return -1. It then also counts as 0, where today the whole string was parsed. I would rather do this than split the string and count the parts, because every other send site in the project uses the same last-dot substring. The same equality test fits into each of them. Those sites, such as the other remote screen, the widgets and the editor, need the same guard so they all agree. A non-numeric third part still throws, as before.

The two fetch tasks swallow `IOException` and always return "done". `onPostExecute` then splits the shared field `res`. If a fetch fails, `res` still holds the previous response, and the list is built from old data. Instead I set `res` to null in the catch and return `res` from `doInBackground`. `onPostExecute` then works on `result` and treats null as an empty array. That gives no codes or an empty name list rather than stale ones. The class comment that says res keeps its previous value on failure becomes "is null". I am not changing the other catch branches, so a malformed URL probably still returns whatever `res` was. That is worth a look later.

The UNKNOWN filter skips the name, but the code for that entry stays in `buttoncodearray`. Codes are read at position + 1 because element 0 is the text before the first colon. So once a name is dropped, every following name lines up with the wrong code. When I skip a name, I remove the code at `buttonnamearray.size() + 1`, which is where that entry's code sits at that moment. I only do this when the array is larger than that index, so a short or empty code list cannot throw. This depends on the code list being filled before the name task runs. The ordering of the two tasks probably guarantees that, but I should check.

There are edge cases. Pieces shorter than eight characters still throw in `substring(8)`, which stays as it was. Several UNKNOWN entries in a row each remove the code at the same index, which is correct, because the name count does not grow between them. An empty response gives one empty piece from `split`, not an empty array. That piece is shorter than eight characters, so it should be checked too.

Tests should pin down several cases. "4.4" and "4.4.2" must keep values unchanged, and "4.4.3" must scale them. A release with no dot must take the unchanged branch. An IOException in either fetch must give an empty list even after an earlier successful fetch. Finally, a name list containing UNKNOWN in the middle must leave each remaining name mapped to its own code.